The static field that holds the live MidResults and Noconnection activity is named `c`. Call sites such as `MidResults.c.finish()` don't say what they refer to. The field should have a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

MidResults keeps a static `Activity c` that onCreate sets to `this`. onDestroy clears it only when it still points at the same instance, so a newer instance isn't wiped out. Noconnection has the same kind of static `c`. Other classes reach in through these fields: AnswerActivity calls `MidResults.c.finish()` inside a try/catch, and ConnectivityReceiver calls `Noconnection.c.finish()`. The one-letter name hides that this is a handle to the currently shown activity. I'll rename it to `currentActivity` in both classes and update every reference, including the self-check in onDestroy. I'll search the whole project for other uses before finishing.

This is a pure rename, so there is nothing new to test beyond a clean compile. The null-guarding stays as it is. In the same pass I'll fix the misspelled local `mTypefand` to `mTypeface` in AnswerActivity and BoostsAdapter1. It is purely cosmetic.